The bonus mappers that turn server responses into local models have fallen out of step with the models. The local bonus state, bonus group and referral popup, and the referral popup DTO, now use names closer to the server's wording: a referral program rules URL, a group period, and a popup id, title, text and components. The mappers still use the old names and no longer build. They should compile and map every field exactly as before, with the same defaults and the same errors when data is missing.

Right now `toLocalBonusState`, `toLocalBonusGroup` and `toLocalReferralPopup` build their models with named arguments. Those arguments use the old property names: `referralCampaignRulesDocumentUrl`, `fulfillCalendarPeriod`, `courierBonusDefinitionId`, `widgetTitle` and `widgetDescription`. The popup mapper also reads `courierBonusDefinitionId` and `uiComponents` from the DTO. Once the models and the DTO are renamed, none of these names resolve.

Every change here is a rename. No value changes. The rules URL still goes through `nullIfBlankOrEmpty`, so null, empty and blank all become null. The group's period still comes from the DTO's `fulfillCalendarPeriod`. The popup's title and text are still built with `toApiTemplate`, which calls `ApiTemplateFactory.create`. A missing value still fails through `error(...)`. `PeriodStatistics` keeps old names alive through alias getters, but that only helps readers. A named constructor argument can't be aliased, so the call sites here must use the new names directly.

The error for a missing id still names the JSON key 'courier_bonus_definition_id'. I keep that text, because the wire format probably stays the same and only the Kotlin property is renamed, probably with a serialized-name mapping on the DTO. That mapping needs a check. The component error messages should now print `$components`.

Tests should check four things. A blank rules URL maps to null. A popup with no id throws. A popup with no title or text component throws with the components in the message. Title and text become the expected `ApiTemplate`, and a template without values gives an empty parameter list.